The helper that turns rounded numeric values into fixed-point attribute strings is reached through several package names (internal.util, internal.mb, internal.common). Serialization code such as SlideSize's cx/cy writing should reference the single consolidated location, so these callers stop depending on scattered, duplicate helper paths.

Right now SlideSize writes cx and cy by scaling each value by 12700, rounding half-even through MathUtil.roundHalfEven, and passing the result to TypeHelper.toFixedPoint with 14 before NameValidator.formatValue. That TypeHelper is referenced by its fully qualified name under com.aspose.slides.internal.util. Other writers (GeoPositionParser, Rotation, ScaleSettings, LuminanceEffect, PresentationElementData) reach a TypeHelper under internal.util, internal.mb or internal.common. The helper is moving to com.aspose.slides.internal.runtime, so every caller has to follow it. I keep the fully qualified reference rather than adding an import, to match how the file already spells it out.

Only the package prefix changes. The scaling, the rounding and the argument 14 stay the same, so the output should be identical byte for byte. NameIndex is moving to internal.util in the other files, and every remaining reference to the old TypeHelper packages across the project still needs a look before the old classes go away. A round-trip test should pin cx/cy output, including the half-even ties from the comment (2.5 to 2, 3.5 to 4) and 720.0 written as 9144000.